In the chat message list, messages that should appear as the Q&A card, with aqLayout shown and the voice and plain text views hidden, are not picked up. Those messages arrive with a different type code than the list checks for. Both incoming and outgoing messages need the card to show again.

In MsgAdapter, the getView branches for received messages (comViewHolder) and sent messages (toViewHolder) switch on mimeType. The branch that shows aqLayout and hides yuyinLayout and data is currently keyed to mimeType 4. The Q&A message type is probably now carried as code 6 elsewhere in the project, so real Q&A messages never reach this branch and fall through to whatever else handles them. The fix is to key both branches to 6. Only the comparison changes; the body of each branch stays the same.

Both view holders have to change together, or one side of the conversation stays broken. I still need to check a few things. Something may still send type 4 and mean something else, or older stored messages may still use 4, in which case I'd need to keep 4 working as well. The code 6 must not clash with another mimeType branch in this adapter. Ideally the literal becomes a shared constant so the sender and the adapter can't drift apart again. A test should render a type-6 message for both the incoming and outgoing layouts and assert that aqLayout is visible while yuyinLayout and data are gone.